Several identifiers in the container override code are misspelled as "overriden", including local variables in both apply methods and the public static helper that merges one container execution config over another. The same kind of slip appears elsewhere: "categpry" in a comment, "noDuplicatePatters", a loop variable named "categories" that shadows the field it iterates, and a vague "rfs" list name. Nothing misbehaves, but the typos make the code harder to search and read. All of these names should be spelled and chosen properly, with no change in behaviour.

The container override class does real merging work. One apply method deep-copies the base ContainerSettings and returns the copy untouched when the mask is disabled. When properties is set, it replaces executionConfigsGenericOverrides wholesale, merges configs by name, and then layers the generic overrides on each merged config. The other apply method does the same for SparkSettings, filling in kubeCtlContext and kubeConfigPath on managed Kubernetes configs. In both, the working copy is called "overriden", and so are the two merge helpers: a public static one for ContainerExecRuntimeConfig and a private static overload for lists of SimpleKeyValue. The word is simply misspelled. It is consistent within the file, so it compiles, but it means anyone searching for "overridden" misses it.

I rename the local variables in both apply methods and both helper overloads to "overridden". The local renames are purely mechanical. The helpers need a little more care. The ContainerExecRuntimeConfig version calls the list version for config.properties, and overload resolution picks by argument type. So both overloads have to be renamed together, or that inner call stops compiling or binds to the wrong thing. I rename both together so the call resolves exactly as before.

The public static getOverriden matters beyond this file. I don't know every caller, but since it is public and static it is probably used by other code that assembles effective container configs. I need to search the whole project for getOverriden and update every reference in the same change. I could keep the old name as a thin deprecated delegate, but that would leave the typo alive and leave two names for one thing. As far as I can tell this is internal code, not a published API, so a clean rename with all callers updated is the better choice. Whether any extension or plugin code calls it still needs a check before I commit to dropping the old name entirely.

The same sweep covers small naming slips elsewhere. In FacetCache, the two finder methods collect results into "rfs", which reads like "row filters" and is easily confused with the rf parameter. I call it "matching". In InteractiveExtractor, the comment says "categpry" and the result list is "noDuplicatePatters". Worse, the loop there is written as "for category named categories in categories", so the loop variable shadows the field it iterates, and each Proposition is named "pattern", which is also the name of the later loop variable over ExtractingPattern. Renaming these to category and proposition removes the shadowing and the clash without changing what gets added to seenRegexes.

None of this may change behaviour, so the edge cases are about making sure nothing slips. The apply methods must still return a deep copy when disabled, still assign a possibly-null generic override as a whole, and still pass that generic override to the config merge for each config. The list merge still iterates overrides directly. I am not adding null handling there, because that would be a behavioural change outside this task. Comments and javadoc that mention the method name should follow the rename so the docs stay accurate.

For verification, the main checks are that the project compiles and that existing tests pass unchanged. A focused test should pin down that the renamed getOverridden still merges the way its javadoc describes: non-blank override strings win, null overrides give a copy of the base, and property lists merge by key. The javadoc's own example, base a=1, b=2 with overrides b=3, c=4 giving a=1, b=3, c=4, would make a good assertion. Any test that references the old method name has to be updated as well.